The ring's player needs a test showing that a prompt plays to its end and that a missing one fails. Today the helper that runs suspending work off the main thread is private to one test class. It also only drains the main looper without moving its clock, so timed playback on the main looper never finishes.

Right now `onBackground` is a private member of `MediaSourceTest`. It starts the block with `GlobalScope.async` on `Dispatchers.IO`. Until the job completes, it calls `idle()` on the main looper and sleeps 5 ms. `idle()` only runs tasks that are already due, and the paused looper's clock never moves. That is enough for the engine start the resolver test waits on. It is not enough for `AudioPlayer.play`, which sets up the media on `Dispatchers.Main` and then waits for the player to report that it ended. The shadow player calls back on the main looper only after its 400 ms of media has passed on that clock. With plain `idle()`, that wait would probably never end.

I will switch to `idleFor(Duration.ofMillis(10))`, so each pass runs due tasks and also advances the clock. The existing resolver test should still pass, because due tasks still run. I will move the helper to a top-level `internal` function instead of copying it into `PlaylistTest`, so both tests share one looper-driving loop. This needs the `java.time.Duration` import. The new test should check two things: after playing `q1.wav`, the player state reports ended; and playing `q2.wav` throws a `StopException` with the message "Missing content file q2.wav".